Categorised stream items are put in the rich offer, event, job or news layouts based only on their type. Items of the right type that lack the data those layouts need still get the specialised card. Such items should fall back to a plainer item instead of showing as a broken card.

Right now, in StreamDetailsFragment and in ItemFactory, the categorised stream cases pick a specialised item from the type check alone: isOffer, isEvent, isJob or isNews. CardSubtitleItemB, DateRangeItem, ScheduledItem and CardSubtitleItemA probably read fields that only some items of that type carry, such as dates or a schedule. An item with the right type but missing data passes the check and is drawn badly. The fix is to make each check a completeness check on itemData: isOfferComplete, isEventComplete, isJobComplete and isNewsComplete. This keeps the cascade that relies on the omitted breaks, so when an item fails its check it drops through the later cases and, past news, falls back to the generic item, as the existing comments describe.

Both switches have to change together so the two paths stay consistent. The new predicates belong on the item data class, and what "complete" means for each type still needs a careful look. Tests should cover an incomplete offer falling through to the later cases, a complete event still getting DateRangeItem, and an incomplete news item ending at the default item.